The simple hint dialog hands a null result to its listener when the user confirms. However, its listener is typed as taking a non-null value. The unbind and stop-Google confirmation dialogs in the bottom sheet should keep working after the user confirms, and their listener types should match what the dialog actually delivers.

Right now DialogUtils.showSimpleHintDialog takes a ResultListener<Any>. Its own comment says only the right button reports success, and it reports a null result. The two BottomDialogUtils callers build anonymous ResultListener<Any> objects whose onSuccess takes Any?. They call super.onSuccess and then toNextPage with GoogleStatus.UNBIND or GoogleStatus.STOP. Declaring the type argument as non-null Any misstates what arrives, and Kotlin's nullability checks could reject or trip on the null.

I am widening the parameter type to ResultListener<Any?>? in DialogUtils. I am not wrapping the null in a placeholder value, because callers have no use for the value. Because of that change, both anonymous objects here must become ResultListener<Any?> to keep compiling. Their onSuccess bodies stay as they are. Any other callers of showSimpleHintDialog probably need the same edit and still need a look. A test should confirm that pressing the right button on each dialog reaches toNextPage with the right status and does not fail on the null result.